The widget code is full of casts that add nothing, such as casting a field to the type it is already declared as before reading its parent. They clutter the code and hide which conversions really matter. Remove the redundant ones with no change in behaviour.

Both constructors of CompositeLayout set fComposite from a Composite and then cast it back to Composite before reading fParent to decide fInItemComponent. The other edits in this sweep drop the same kind of cast on fParent, fPeer and item arrays. They suggest those fields are now typed precisely enough that the casts are no-ops. I should check that fComposite is declared as Composite and that fParent is reachable on it with the same type. Then the check reduces to fComposite.fParent instanceof ItemComponent with the same result.

I keep the casts that still narrow, such as casting fParent to ItemComponent in getItemComponent or a layout to CompositeLayout. Those carry real type information. Nothing else in this file needs to change. The flag is still decided once, at construction. A test should confirm that a CompositeLayout built for a composite whose parent is an ItemComponent still reports fInItemComponent as true, and false otherwise.